Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and then call FragmentInjector.inject(this). The alias hides which library does the injecting and makes searching harder. Every fragment should refer to the class by its real name, with no change in behaviour.

Right now DeleteFolderDialogFragment and a set of sibling fragments rename dagger.android.support.AndroidSupportInjection to FragmentInjector at import and call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It hides that this is the Dagger Android support injector, and anyone grepping for AndroidSupportInjection usages misses these call sites. The fix is mechanical: drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I keep the call in the same place so the ordering that the existing comments rely on stays as it is, for example injection running before onViewCreated reads userRepository. I'm not switching to another injection style such as constructor injection or a base-class hook. That would be a behavioural change, and this is only a naming cleanup.

The alias is declared per file, so it does not have to go everywhere at once. Any file that still calls FragmentInjector without its import will not compile, so I need to check the remaining files in the project for leftover FragmentInjector references. Other aliases, such as BaseVisibilityFragment as BaseFragment, are a separate matter and stay as they are. No new tests are needed. The existing fragment tests, plus a clean compile, should confirm that injection still works.